In the editor's find/replace dialog, Find next should keep going after it wraps back to the first match: the next press should reach the second match, and so on. Searching for text that isn't in the document should end with "Finished searching the document."

The search logic sits outside the test class. I still need to look at how it tracks its position once it wraps. The likely fault is that after the wrap it keeps a stale start offset or a "wrapped" flag that is never reset. Later presses then stay on the first match or report the end too early. I want to fix that state handling rather than special-case the wrap in the dialog. Whatever tracks the position has to be cleared after it returns to the top.

The test should pin this down with text that has exactly two matches, "ab ab", searched for "ab". Four presses of Find next should select 0 to 2, then 3 to 5, then 0 to 2 again, then 3 to 5. That covers going on after a wrap, not just the wrap itself. I wait on each selection and record any message box so a failure shows what was reported. Then I search for "abc", which is absent, and check that the message is "Finished searching the document." Finally I close the dialog and the view.